The bio-data template activities import two app-specific helpers, an activity-result callback and a share-button click listener, from the com.facebook package under unclear names, N and q. A reader cannot tell what they do, and they appear to belong to a third-party SDK. These helpers should live in the app's own package under names that say what they do, with behaviour left unchanged.

Every template activity except the Twenty screen wires two things the same way. It registers a StartActivityForResult launcher whose callback is built as new q(id, this), and it sets a listener on the share bar's extraButton built as new N(id, this). The integer is a per-call-site case selector, and different screens pass different values. The classes sit under com.facebook and com.facebook.internal, so they read like SDK internals when they actually hold app logic. Their names also say nothing about what they dispatch.

My plan is a rename and move only, into app.core as AttachmentResultCallback and ShareTextClickListener. Every selector integer stays as it is at every call site, for example 18 and 13 here, 14 and 9 in the base activity, and 27 in the Twenty screen, which uses only the listener. I won't split the selector into separate classes per screen. That would be a wider change and would risk mis-mapping cases. The remaining activities not covered yet and the helper classes themselves still need updating, and nothing else may still import the old names. A quick check on a couple of screens should confirm that the share button and the picker results still behave as before.